The member injector for SCOnBoardingViewsProvider fills its three fields through a scope method named `c`, which is not the scope's usual lookup call. The injectors should resolve dependencies through Toothpick's standard `Scope.getInstance`, so they work against the library's normal API.

Right now `inject` assigns `onBoardingScreenProvider`, `featureResolver` and `configRepository` by calling `scope.c(...)` with each class. What `c` does is unclear. Toothpick's `Scope` exposes `getInstance(Class)` for this, so the injector probably does not line up with the library it imports. The change is a plain rename at each call site: the same classes, the same fields, the same order. I am not adding a wrapper or alias for `c`, because that would keep the unclear name alive. The same pattern runs through the other injectors and factories, including the Kotlin one, so every `scope.c` and `targetScope.c` call has to move together. If any are missed, the codebase ends up mixed.

The comment above the assignments says the screen provider shares the scope's instance. That holds only if the binding is scoped or singleton, so it needs a look. A test should inject into an `SCOnBoardingViewsProvider` using a scope with all three classes bound, and assert that each field gets the bound instance. How `getInstance` behaves for an unbound class still needs checking.